Alert dialogs across the app are requested from AlertManager by bare integers such as 3, 33, 36 and 38. These are unreadable, and it is easy to request the wrong dialog. Call sites should name the dialog they want so the code is clear and safe to maintain.

In LogonControls, two places call AlertManager.getAlert with a bare number. The must-change-password flow uses 33, and the error path that dismisses any visible errorAlert before showing a new one uses 3. Nothing at the call site says what 33 or 3 stands for. The same numbers appear in other screens: 3 for error dialogs, 38 for cabinet connection messages, and 36 for the permission prompt. I want each call site to name its intent through named constants on AlertManager: MUST_CHANGE_PASSWORD, ERROR_MESSAGE_DIALOG_ID, ALERT_MESSAGE and EVENT_GET_POST_NOTIFICATION_PERMISSION.

I keep the dispatch in getAlert keyed by ID and only swap literals for named values. An enum or sealed type would mean changing getAlert's signature and every caller, and a rename should not change behaviour. The constants must keep exactly the old values so each call still gets the same dialog. I still need to check they are compile-time Int constants that getAlert accepts. I also need to find every remaining literal call across the project, including the widget controls, the cabinet login screens, PermissionProvider, SplashScreen and the connection watchers. A test should check that each constant maps to the same alert type as before.